The start-flow test class currently carries its own test for a newer server version. That test rewrites a copy of the backend seed, starts a second backend server, repoints the app host through system properties, and then restores all of it by hand. The update-download test already walks the same splash-to-update-dialog path against a server that offers the update. The dialog check should live there, just before the update is clicked, so the start-flow tests stay simple, share no global state and leave nothing behind.

In StartFlowTest, newerVersionOnTheServerShowsTheUpdateDialog does a lot of work to reach one state. It reads stubs/backend/seed.json and writes a temp copy with latest_version changed from v210 to v211. It points the backend.seed property at that copy and starts a second BackendServer on port 0. It swaps app.host to that server's port. Only then does it mark the guide as seen, run the splash, and check three things: the latest ShadowDialog is showing, its decor view text contains "有最新的版本软件", and the splash has started no next activity. The finally block puts app.host back, clears backend.seed and stops the server. Setup on this scale touches process-wide properties. It also repeats what UpdateDownloadTest.theUpdateIsDownloadedFromTheServerAndHandedToTheInstaller already arranges with serverWith("0") and splash(). That test then clicks the same dialog straight away.

So I'm deleting the test from StartFlowTest and moving its three assertions into the download test. There they run before the click on tv_update_version_update, against the dialog instance that gets clicked. The download test keeps its existing flow and now also checks that the dialog actually shows, what it says, and that the splash waits instead of moving on. I'm not keeping a separate seed rewrite in StartFlowTest, because it would go on duplicating server setup that the other test class owns.

What remains in StartFlowTest is cleanup. I drop the imports that nothing uses any more: Dialog, the java.nio charset and file classes, and BackendServer. ShadowDialog, Duration and the Robolectric imports stay because the other tests in the class still reference them. In UpdateDownloadTest, the dialog must be fetched once into a local before the assertions and the click. I also need to check that Dialog, screenText, assertNull and assertTrue are available there, since the new assertions use them.